In the alerts screen, when the new notification system is on, loading notes misbehaves. Each time the list scrolls to its end or refreshes, a new background thread is spun up and never released. Nothing stops overlapping note requests, so a second load can start while one is still running. Leaving the screen does not stop them either. Results are saved against whatever device is current when they come back, not the device they were asked for. The list updates as if rows were appended, though the data is fully replaced. The unread indicator can go stale after a full refresh. Loads should run one at a time, be cancellable, stay tied to their device, and refresh the display fully.

Under AppConfig.newNotificationSystem, the tie-loading path and the head/refresh path both call SoundsRequest.instance.getAllNotes(0L, mDeviceId, loadSecs). They subscribe on Schedulers.from(Executors.newSingleThreadExecutor()), so every request builds a fresh executor that nothing ever shuts down. The returned subscription is thrown away. Nothing records that a notes request is in flight, so the guard that allows only one request at a time (mTieCall != null || mHeadCall != null) and the isLoading() check in the head path cannot see it. cancel() also has no handle to stop it.

My plan is to keep the Subscription in a new field on the loader, next to mTieCall and mHeadCall. Both guards will treat a non-null subscription as a running request. Both the success and the error callbacks clear it first thing. cancel() unsubscribes and clears it next to the existing CallUtil.cancel calls. For the threading I'll use Schedulers.io(), which is pooled and already fits a network call, instead of keeping a hand-built executor and shutting it down somewhere. The cancel path still needs to cover both branches.

The callbacks also read mDeviceId when they fire. If the device changes between request and response, the data gets saved under the wrong device and the list reads the wrong device's events. The head path already captures final int deviceId, so I'll use that for the request and the save, and add the same capture in the tie path. That way a response is always saved under the device it was asked for. Unsubscribing in cancel() also means a late response won't land in a list that was reset.

The success handler clears mData and refills it from getEvents. That is a full replacement, but it then calls tryUpdateAppended(allSounds.size()), which reports it as an append of that many rows. It should call tryUpdateAll() instead. The method that ends in mAlertsAdapter.notifyDataSetChanged() also needs to call updateUnreadEvent() after the notify. A full refresh changes which rows are read, so the unread badge would otherwise stay stale. I still need to check that updateUnreadEvent is cheap and safe to run on every full refresh, and that this notify method is what tryUpdateAll ends up calling.

Edge cases matter here. The error path must clear the subscription before onTieCallError. Otherwise the loader is blocked for good after one failure. The success path clears it before resetTieCall so any follow-up load it triggers isn't refused. If unsubscribe runs while a result is already queued on the main thread, RxJava 1 should drop it. loadedData only goes up on success, so a cancelled request doesn't grow the window.

Tests should cover several things. A second load or refresh attempt while a notes request is pending must not start another getAllNotes. cancel() must unsubscribe, and no save or list change may follow. Changing mDeviceId mid-request must still save under the original device. An error must leave the loader able to retry. A successful load must trigger a full adapter refresh and an unread update, not an append notification.